On multi-monitor setups, the OTP entry dialog is positioned from the overall screen size. It can land on the wrong monitor or straddle two. It should open on the display it belongs to, so users can see it and type the code.

Right now the OTP dialog's location comes from jframe.getToolkit().getScreenSize(). It is placed at half the width minus a sixth, and half the height minus a sixth. That size is the default screen's size, measured from the origin, so it knows nothing about other monitors or their offsets in virtual desktop coordinates. If the caller's window is on a secondary display, the dialog still centers on the primary one, or on some awkward spot. A graphicsConfiguration is available here, and its getBounds() gives the target display's rectangle, including its x/y origin. So I'll use the same centering fractions but add rectangle.x and rectangle.y to them.

The configuration may be null, for example when no specific screen is known. In that case I keep the existing toolkit-based placement unchanged, so single-screen behaviour stays the same. I need to import java.awt.Rectangle. It's probably worth checking where graphicsConfiguration is set, to confirm it reflects the intended screen. A test should check that, for a configuration whose bounds have a nonzero origin, the dialog's location falls inside those bounds at the expected offset. It should also check that the null case still gives the old coordinates.